The picker card's binding does not expose its cancel and done controls, so any screen that uses the card must look those views up by hand. The binding should hand them out directly, as it already does for the title, picker and value views, so button handling lives in one place.

PickerCardBinding now holds the root RoundedConstraintLayout and five child views: titleText, subtitleText, cardView, picker and valueText. The private constructor receives all of them. It has no cancel or done field, which is why callers fall back to their own lookups. Other binding classes are getting the same kind of field for their buttons, for example gotIt and notNow. I want this one to match them.

I'll resolve both views inside the constructor with ViewBindings.findChildViewById against rootView, using R.id.cancel and R.id.done. That needs the R import. Passing them as new constructor arguments would mean reordering the argument list in bind. Same-typed arguments can be swapped silently, so I'd rather leave that list alone. I'll type the fields as plain View, since callers probably only attach click listeners.

The lookup returns null if the layout has no view with that id. That would break the @NonNull annotation, so I still need to confirm that picker_card really declares both ids. A test should inflate the card and assert that cancel and done are non-null and carry their expected ids.